The toolbar click handlers on the trade history screen receive mode ints held in locals named IS_NSM and IS_NLM. Those names say nothing about what the buttons do, and other screens reuse the same two names with different values, so the same name can mean 0 in one file and 1 in another. Anyone reading the setup code is likely to misjudge which icon triggers which action. The locals should be named for the actions they select, with no change in behaviour.

Today the setup code declares IS_NSM as 0 and passes it to the TradeHistoryClickListener on the toolbar's secondView icon. It then declares IS_NLM as 1 and passes it to the listener on the thirdView icon. A comment in the method already states that secondView gets mode 0 and thirdView gets mode 1, because the names alone don't make that clear. The names come from a shared habit across screens. In SkillBuilderActivity the pairing is reversed (IS_NLM is 0, IS_NSM is 1), and in OptionActivity IS_NLM is 1 and IS_NSM is 2. So the name gives no stable meaning, and that is the real problem.

I'm renaming the locals to describe the action each mode selects: 0 for going back, 1 for the store action. I'll confirm that mapping against how TradeHistoryClickListener switches on its int before settling the names. I'm keeping them as local final ints next to where they are used rather than moving them into a shared constants holder. Each listener class interprets its ints independently, as OptionActivity shows with its three distinct values, so one shared set of names would bring the same confusion back. The values and the view-to-mode pairing stay exactly as they are. The comment about secondView and thirdView stays accurate.

The same rename should go through SkillBuilderActivity, whose comment about the reversed names can then be shortened, and through OptionActivity. No behaviour changes, so a test only needs to check that tapping the secondView icon still triggers mode 0's action and the thirdView icon still triggers mode 1's.